When the zone trends list refreshes its visible rows, it also refreshes one row past the last visible one. When nothing is laid out, it still fires a notification with an invalid start position. Only the rows actually on screen should be refreshed. Empty or unlaid-out lists should be left alone.

Right now the refresh in FragmentZoneTrends reads findFirstVisibleItemPosition and findLastVisibleItemPosition and calls notifyItemRangeChanged(firstPos, lastPos - firstPos + 2). Both positions are inclusive, so the count is off by one. Rows 3 to 5 give four rows, and the extra row past the last visible is rebound for no reason. If it is the final item, the range probably runs past the adapter's item count. The comment even documents the extra row, so I fix the comment along with the count.

The count becomes lastPos - firstPos + 1. Before notifying, I return early when firstPos equals RecyclerView.NO_POSITION, because an empty or not-yet-laid-out list reports NO_POSITION. That would otherwise give a negative start and a meaningless count. The same +2 pattern sits in FragmentAllTrends, so I fix it there in the same way. A test should check that rows 3 to 5 visible produce a range of exactly three starting at 3, and that an empty list triggers no notification.